The goods-search request class and its sibling business classes read JSON through types named `a` and `b` in `org.json` and through one-letter accessors like `q`, `p`, `n`, `g` and an overloaded `a`. It is unclear from the code alone which field type each call reads or what default it falls back to. I want these classes to read JSON through the standard, readable `JSONObject` and `JSONArray` API, keeping exactly the same keys, defaults and skipping behaviour. That way the parsing of search results, payments, order counts and the like can be read, reviewed and maintained with confidence.

Right now `BusiSearchGoodsList` takes a `b` in `onInit` and `parseData`. It pulls `search_key`, `sort` and `sequence` with `q`, and `page` and `page_SIZE` with `a(key, current)`. In `parseData` it gets `rowset` with `n`, walks it up to `list.a()`, takes each entry with `g(i)` and skips nulls. It fills `GoodsInfo2` with `p("id")` and `q` for title, image and info, and reads `sale_price` and `rebat` with `a(key, 0.0)`. The overloaded `a` is the worst part, because it means an int, a boolean or a double depending on the argument types. A reader has to work that out at every call.

I map each call to the standard accessor its arguments and target field imply. `q` becomes `optString`, `p` becomes `optLong`, `n` becomes `optJSONArray`, `g` becomes `optJSONObject`, and the array's `a()` becomes `length()`. The three `a` overloads become `optInt` with the current value as default, `optBoolean("list_ended", true)`, and `optDouble(key, 0.0)`. The sibling classes use further letters the same way: `m` for `optInt`, `l` for `optDouble`, `k` for `optBoolean`, and `i(index)` for `optString` on arrays. I use the `opt*` family rather than the throwing getters because the existing code never handles exceptions and relies on null checks and defaults. Switching to getters would change failure behaviour.

Keys and defaults stay exactly as they are, and so does storing `sale_price` and `rebat` in `latitude` and `longitude`. Whether the server really sends `page_SIZE` in that casing deserves a separate look. Since `onInit` and `parseData` override `BusinessNetBase`, the base class signatures have to move to `JSONObject` as well. So do the other business classes still written against `b`, or the overrides stop matching.

A test should feed a rowset that contains a null entry and check that the list is shorter than the rowset. It should check that `listEnded` defaults to true when the key is absent and that prices default to 0.0. It should also confirm that `page` and `pageSize` keep their prior values when the keys are missing.